Several observable state classes notify data binding with hard-coded numeric property IDs instead of the generated binding IDs. If the generated numbering changes, these notifications target the wrong property or none. Bound views then fail to refresh when filters or the action filter change. Notifications should track the generated IDs automatically.

In AccountActivityState, the setters for filters and actionFilter call notifyPropertyChanged with the literals 50 and 42. Those numbers are probably the generated BR ids at some earlier build. BR ids are assigned by the binding compiler across every bindable name in the module, so any new or renamed @Bindable property can shift them. When that happens, a setter signals the wrong property or an unused id, and the UI silently stops updating. The fix is to reference BR.filters and BR.actionFilter from com.zenrador.fismobile.BR so the compiler resolves them on every build. A lookup by name or caching the values would reintroduce the same fragility.

The same pattern exists in TransactionsState (filters) and HsaAdvanceState (currentFutureSelected, account), so those need the same treatment. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.